Every fragment test repeats the same steps to host a page: build a bare FragmentActivity, add the fragment to a content view, commit, then settle. The copies are starting to drift. Hosting a fragment should be one shared helper, so tests stay short and consistent.

Right now FragmentPage5_touristTest builds a FragmentActivity with Robolectric.buildActivity(...).setup().get(). It adds a new FragmentPage5_tourist to android.R.id.content, commits, and then calls TestSupport.settle(). The same three-line block appears in FragmentPage3Test, FoodActivityTest and FragmentPage_class_managerTest. The last one calls executePendingTransactions instead of settle. FragmentPage_HisMessageTest and the sqgs/spdb tests instead set activity_main_food and add the page to R.id.food_content. That inconsistency is the drift I want to remove.

I'll route all of these through TestSupport.host(fragment), which returns the hosting FragmentActivity. Because HisMessage also uses host, the helper probably needs to provide the food_content container too, and it must settle afterwards so the rows and texts are ready. Once this class calls the helper, the Robolectric import becomes unused, so I'll drop it. The assertions stay exactly as they are. The test should still show "聊天室" and "会话" among the visible texts once the page is hosted.